The rich-text editor screen decides whether its toolbar back icon and layout direction should be right-to-left by comparing the language id to a bare literal 2. That literal is unclear to readers and can drift out of sync with how the rest of the app identifies Arabic. The editor should decide RTL against the app's shared definition of the Arabic language. Its visible behaviour should not change.

In the toolbar setup, EditorActivity checks `languageId == 2` twice. One check picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon. The other picks `View.LAYOUT_DIRECTION_RTL` over `LTR` for the toolbar. The number 2 means Arabic, but nothing in this file says so. If the mapping ever changes, this screen would quietly stop mirroring. The app probably already has a shared constant for the Arabic language type in `com.dradavel.icanrefer.utils.AppConstant`, and I expect it to be named `LANGUAGE_TYPE_ARABIC`. I need to confirm it exists and that its value is 2, so behaviour stays exactly the same. Then I import `AppConstant` and use it in both comparisons.

I could add a local helper such as `isRtl()`. For two adjacent checks that adds indirection without much gain, and using the shared constant keeps this screen consistent with other screens that presumably do the same. Nothing else in this file needs to change. It would be worth searching for other hard-coded 2s elsewhere, but that is separate work. A test should check that with the Arabic language id the toolbar gets the RTL icon and RTL direction, and that any other id gets LTR.